AfterSaleRefundActivity and several other screens reference types whose names are unclear and mean nothing to a reader: a `k0_2` annotation on the `onCreate` bundle parameter and `RecyclerView.f0_2` for the photo-click view holder. The code should use the standard library names, so the activities are readable and easier to maintain.

Right now `onCreate` marks its `Bundle` parameter with `@k0_2`, imported from `d`. The photo adapter's `onItemClick` override takes a `RecyclerView.f0_2`. From how they are used, these are probably the nullable annotation and the view holder type, but nothing in the names says so. The same `@k0_2` on `onCreate` appears in many sibling activities, so I want one consistent change across them. In this file I import `androidx.annotation.Nullable` in place of `d.k0_2` and use `@Nullable` on `onCreate`. I also type the listener parameter as `RecyclerView.ViewHolder`.

The risk is in the listener. `BackPhotoAdapter.OnItemClickListener` has to declare `onItemClick` with a matching parameter type, or the `@Override` will fail to compile. I need to look at that interface and rename it in step if it still says `f0_2`. The behaviour should not change: the -1 add tile still opens the picker. So the check is that the project compiles and that tapping the add tile versus a photo still goes down the right paths.